Screens built on BaseFragment cannot show the host's loading dialog with control over whether a tap outside cancels it. They also have no single way to close the soft keyboard from the page, optionally clearing the focused field or waiting a frame first. Each screen works around this on its own. Pages need this common progress and keyboard handling from the base fragment.

Today BaseFragment only wraps showLoadingDialog under request-specific names. These are setLoading for follow requests and showLoading for the screens' observers. Both pass only show and cancelable, so no caller can decide whether touching outside the dialog cancels it. I plan a show/dismiss pair on top of showLoadingDialog. Showing calls it with true and the cancelable flag, then sets setCanceledOnTouchOutside on the returned dialog. I pass cancelable && cancelTouchOutside, so a non-cancelable dialog can never be dismissed by an outside tap, whatever the second flag says. Dismissing passes false with cancelable true, which probably just hides the dialog. The returned dialog may be null, so the setting is applied through a safe call.

For the keyboard, I use the fragment's view. If the view is gone, I do nothing rather than crash. With clearFocus, I find the focused child and clear its focus. With delayed, I post the KeyboardUtils.hideKeyboard call so it runs after the current frame, which covers focus changes still settling. Tests should check the outside-touch rule for all four flag combinations, and that a fragment with no view is a harmless no-op.